On the SMS consent screen, the request sent on confirm always reports that the user agreed, even when they confirm with the decline choice highlighted. The server then records consent the user never gave. Separately, a tap that lands on one of the popup buttons can still carry the key code the game pad derived from the same touch. That key then acts on top of the button's own behaviour. The confirm request should reflect the choice actually made, and a button tap should produce only that button's effect.

In QtSMS, `Confirm()` sets `m_nStep = 2` first, so the next frame shows the saving text and drops the buttons. It then builds `reqSmsConfirm` with `nAgreement` hard-coded to 1. The screen tracks which button is highlighted in `m_nStep`; judging by the tap handling, step 0 is probably the agree state. The bug is that the hard-coded 1 ignores that state. I can't simply read `m_nStep` where `nAgreement` is filled in, because by then it has already been overwritten with 2. So I'll compute `nAgreement` as 1 when `m_nStep` is 0 and 0 otherwise, as a byte, and only then set `m_nStep = 2`. Nothing reads the step in between, so moving the assignment keeps the saving-frame behaviour its comment describes.

On the touch side, `m_gamePad.handleEvent(event)` runs first and its key code lands in `keyForPress`. When `CheckTouchPosition` hits one of the rects, the switch may or may not assign a key. For example, a first tap on the unhighlighted button only moves the highlight. In that case the pad's key survives and can fire an unintended action. I'll reset `keyForPress` to `Base.MH_KEY_INVALID` on any button hit, so only the switch decides. I'll also fix the comment to match. QtAuth has the same pattern and gets the same reset there.

Tests should check three cases. Confirming from step 0 sends `nAgreement` 1, and confirming from the other step sends 0. The step is 2 after `Confirm()` either way. A highlight-only tap yields no key press.